The Last.fm client is built with calls to classes and builder methods whose names are unclear (a.x, n.a_2, i.a() and so on), which makes it hard to read or maintain. Its service address is also fixed, so tests and local setups cannot send Last.fm requests to a stub server. It should read like ordinary OkHttp/Retrofit setup, and the base URL should be overridable through the lastfm.api.url system property.

Today LastFmClient lazily builds its service once. It creates an HTTP client with two 600-second timeouts and a BASIC logging interceptor. It then hands that client to a builder that adds a converter factory, the base URL, a call adapter and the client before creating LastFmApi. Every step goes through opaque single-letter methods such as .a(), .b(), c.b.a.a_2.a() and i.a(). Going by the sibling providers, I read .b(600…) as the read timeout and .a(600…) as the connect timeout. The first .a() is probably the Gson converter and i.a() the RxJava adapter. I'll write these out as OkHttpClient.Builder with readTimeout, connectTimeout, addInterceptor and build. The Retrofit.Builder side becomes GsonConverterFactory, RxJavaCallAdapterFactory, client, build and create, and the imports change to match.

The SoundCloud provider and ApiFactory get the same treatment, so the idiom stays consistent. Each of those reads its base URL from a System.getProperty key with the current value as default. Here the key is lastfm.api.url, with the existing audioscrobbler address kept as the default so nothing changes unless the property is set. The timeouts, log level and null-check caching must stay exactly as they are. A test should set lastfm.api.url to a mock server before the first getService call and check that requests reach it. Since service is cached once built, the property only counts if it is set before that first call.